When saving a component attribute back to a bean in AnnotateDataBinder, the value is converted to the component attribute's type instead of the bean property's type. A bean whose setter takes a different type fails or receives the wrong type. Saving should convert to the type the bean's setter expects.

Right now saveAttr reads the value through the component's getter (getGetAttrMethod) and coerces it with Classes.coerce to getAttrClass(), the attribute's own type. It then passes that value to setProp, the bean's setter from getSetPropMethod(bean). That direction is backwards for a save. If the component's attribute is a String and the bean property is an Integer, the value stays a String, and invoking the setter probably fails. The existing comments even say the bean setter must accept the component's type, which is the restriction I want to remove.

The fix is to coerce to setProp.getParameterTypes()[0], since the setter's parameter is what actually receives the value. Once I do that, attrtype is no longer needed in saveAttr, so I drop it along with the stale comments. A ClassCastException from coerce still gets wrapped through UiException.Aide.wrap.

The comment also says a setter taking any other parameter type is not found. Coercing alone won't help if getSetPropMethod still looks the setter up by the attribute's type, so that lookup still needs a look. A test should bind a String attribute to an int or Integer bean property and check that the bean gets the converted value on save.